The overlay that every screen shows while a network operation is running is misnamed throughout the screen code. It appears during sending, processing, searching, accepting and image loading, and it shows a caption, a Cancel soft key and progress. Yet the field, the open/close/paint helpers and the call sites all call it a "chat list". Because of this, readers of the profile screen and the other screens keep assuming a list of conversations is involved. The naming should say plainly that this is a modal progress panel. Behaviour and user-visible flow must not change.

In the profile screen, the busy overlay runs through BaseScreen's chatList field and the helpers openChatList, paintChatList and finishChatList. paint checks chatList.isOpen() after the dialog branch and before the friend/system-account branches. The pointer and key handlers route input to chatList while it is open. onItem tells SENDING from PROCESSING through chatList.getCode(). dismissDialog closes it, and onOperationDone calls finishChatList first thing. Every opening call passes a DialogType, the screen as callback, a localized caption such as SENDING or PROCESSING, and CANCEL. That is a cancellable progress indicator, not a chat list.

The real problem is only the name. A maintainer reading "chatList" in a profile or search screen goes looking for conversation data that does not exist. Its neighbour, dialog, already shows how a modal should be named. I want the field to be progressPanel and the helpers to be openProgress, paintProgress and closeProgress. "closeProgress" reads better than "finishChatList" because callers use it to dismiss the panel whether the work succeeded or the user cancelled.

I considered two alternatives. One was a thin alias that keeps the old names and adds new ones. The other was to leave BaseScreen alone and add local wrappers in each screen. Both keep the misleading name alive and leave two ways to do one thing. Because BaseScreen's field and helpers are shared, the rename has to happen there and in every subclass together, or the build breaks. So I am doing a straight rename everywhere. The find-menu, conversation and image-loading screens use the same calls and change in step, and there are probably more screens to sweep. I will search the whole project for any remaining chatList, openChatList, paintChatList and finishChatList so none are left behind. I also need to check whether the panel class's own name and DialogType.CHAT_PICKER should change. CHAT_PICKER is only a code value, so I will leave it alone for now.

The rename must keep the order of every condition exactly as it is. In paint, the dialog still wins over the progress panel. In the pointer-press handler, the active menu is still checked before the panel. In the handler for message 260, input is ignored while the dialog or the panel is visible. In onItem, the PROCESSING check still comes before BLOCK_CONFIRM and SENDING. The dismissDialog path still clears canvas.idle when the signature fits the screen width. onOperationDone still closes the panel before requesting a repaint.

One subtle spot is onItem. It compares getCode() on both the panel and the dialog. A code left over from a panel that was closed earlier could still match, so the rename must not change which object's code is read in each branch. I am keeping every mapping one to one: chatList becomes progressPanel, getCode stays getCode, and close stays close.

There is no new behaviour to test. The value is in checking that nothing moved. A build with no leftover references is the first check. After that, I would test that sending an add-friend request shows the panel with the SENDING caption and Cancel, and that pressing Cancel sends control through dismissDialog. A second test is that removing a contact opens the PROCESSING panel and onOperationDone closes it. A third is that key and pointer input goes only to the panel while it is open. The same flows should also be checked in the search and image-loading screens.